The intro options screen has two confusing names. The method that sets up the notification channel is called createNotificationChannel2, though no first version exists. The Typeface variable for the intro title is called zh, though it holds the Nanami rounded font. Both should be renamed to say what they are, with no change in behaviour, so the code is easier to read.

In IntroOptionsActivity, requestNotificationPermission first calls createNotificationChannel2 so the channel exists on API 26+ whichever branch runs next. That method reads the channel id from R.string.lottouk_notifications and builds the channel when the SDK is O or higher. The "2" suffix implies a sibling method, which misleads readers. Separately, the setup code loads "Nanami-Rounded-Medium.otf" from assets into a variable named zh and applies it to the tvAppIntroTitle TextView. The name is unclear and says nothing about its use.

I rename the method to createNotificationChannel and update its single call site in requestNotificationPermission. I rename zh to font in its declaration and in the setTypeface call. Both are private or local to this class, so no other code should need changes. Before renaming, I still need to check that nothing else in the class or its BaseActivity parent already declares createNotificationChannel. This is a pure rename, so there is no new behaviour to test. A successful build and the existing screen flow showing the title font and creating the channel are enough.